The helper that is meant to wait for the server's replies "while the looper's clock stands" does not keep the clock still. Each pause in its polling loop moves the main looper's clock forward, so the splash screen's 2 s timer can fire while the test is still waiting for the ad banner. The splash tests then check state that has already moved on. The wait should take real time only and leave the looper's clock untouched, so these tests are dependable.

`beforeTheClockMoves` loops until its condition holds or `millis` of wall-clock time pass. It idles the main looper's shadow and then calls `SystemClock.sleep(20)`. Under the test's shadowed looper, `SystemClock` is the same clock the looper schedules against, so sleeping through it probably advances that clock by 20 ms on each pass. After enough passes the splash's delayed start comes due and runs during the next `idle()`. That breaks the promise in the helper's own doc comment and lets `a1SplashShowsTheAdListThenALoggedInUserLandsOnMain` and `aSingleStartAdIsNotShown` race against the timer. Swapping in a different looper call would not help, because the loop needs real time to pass so the server's replies can arrive from their own threads. I also can't simply drop the sleep: that turns the loop into a busy spin until `WAIT` runs out.

The fix is to sleep with `Thread.sleep(20)`, which blocks the thread for real and leaves `SystemClock` where it is. I'll add a short comment saying why, so nobody "simplifies" it back. `Thread.sleep` throws `InterruptedException`, so the helper declares it, and the two tests that call it declare `throws Exception`. Any other callers need a check, though these look like the only ones. The `android.os.SystemClock` import then goes unused and should go. The splash test is what pins this down: the ad banner must become visible while the splash is still showing, before the app moves on to main.